The event header classes import Gson's SerializedName under the alias c_2, so every field reads @c_2("event_type") and so on. The alias's meaning is unclear and hurts readability. The annotation should appear under its real name across all the event classes.

EventHeader currently imports com.google.gson.annotations.SerializedName aliased as c_2. It tags each of its four vals (eventType, eventName, eventVersion, tenant) with @c_2 carrying the JSON keys "event_type", "event_name", "event_version" and "tenant". The alias changes nothing at runtime, because Gson reads the annotation by its class. Its only effect is that a reader cannot tell what the annotation is. I'll use the plain import and write @SerializedName on each field. I'll leave the key strings, the default values and the val-only shape as they are, so serialized output and equality don't change.

The same aliased import appears in many sibling event classes, such as Event, EventMetadata, EventInfo and ClickstreamEvent. I'll apply the same rename in each of them so they stay consistent. The rest of the project still needs a look for any leftover c_2 usages.

A test should serialize a default EventHeader with Gson and check that the JSON keys are still the snake_case names.